The WeChat push switch listener on the dynamic warning screen no longer matches the fragment it serves. It reads fields on the fragment directly, calls a save method by an old name, and builds its callbacks from unclearly named classes. It also sets options on the bind-WeChat dialog builder through members the builder no longer offers. The listener should go through the fragment's public accessors and save entry point, and register its dialog handling through the builder's current API. The switch must keep its behaviour: save when WeChat is bound or push is already on, and prompt otherwise.

Today onCheckedChanged decides between saving and prompting by reading fragment.warningSettings.isWxPush() and fragment.isWxBound. If either is true, it takes the bean from getWarningBean(), sets wxPush to isChecked, and passes it to fragment.saveWarning. The two callbacks are instances of DynamicWarningFragment$lazyLoadData$3$2 and $3$3, whose names are unclear. Otherwise it builds a BindWeChatOfficialAccountDialog, sets showClose to false, assigns the listener field a DynamicWarningDialogListener, and shows it. The fragment now exposes its state through getWarningBean() and getBindWx(), saves through submitSave, and provides named nested callbacks, so those field and class references no longer line up.

I am switching the condition to getWarningBean().isWxPush() || getBindWx(). I considered keeping a direct field read, but that would tie the listener to the fragment's internals again. The save call becomes submitSave(bean, new WxPushSaver(fragment, isChecked), new WxPushRevert(fragment, isChecked)). Both callbacks still get the fragment and the requested state. Only wxPush is changed on the bean, as before. The sibling listeners (DynamicWarningSwitchListener2, DynamicWarningPushListener and the family remind listeners) move to named callbacks in the same step, so the pattern stays consistent.

On the dialog side, I set builder.enabled = false where showClose used to be set. I attach DynamicWarningDialogListener through addOnDismissListener instead of the listener field. I still need to check whether enabled really controls the close control, as the existing comment says. I also need to check whether a dismiss listener receives the same actions the old listener did, or whether the comments should be reworded. A test should pin down the branch choice: the prompt appears when both getBindWx() and wxPush are false, and otherwise submitSave receives a bean whose wxPush equals isChecked, with both callbacks given that value.